On the order details screen, the review prompt for a finished order can be handled or shown more than once. This happens after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each finished-order event should trigger exactly one review prompt, tied to the lifetime of the current view.

Today `onActivityCreated` chains `reviewViewModel.webViewBridge` into `viewModel.webViewBridge` every time it runs. It also observes `finishedOrder` with the fragment itself as the lifecycle owner. `onActivityCreated` runs again whenever the view is recreated while the fragment instance lives on. So the bridge probably gets added repeatedly, and a fresh observer piles up each time. The old observers stay alive because the fragment's lifecycle never ended, which means one `finishedOrder` emission can call `getReview` several times.

I will observe with `viewLifecycleOwner` so that observers are removed when the view is destroyed. I will guard the bridge chaining with a per-instance boolean so it happens once per fragment instance. I choose the guard over removing the bridge in `onDestroyView`, because I am not sure a removal counterpart exists on the bridge. One edge case remains. The flag is not saved, so a recreated fragment instance chains again. That is probably acceptable only if the view models are scoped to that instance, which needs a look. A test should recreate the view and assert that a single emission produces a single review call.